When a count is done through a query builder on the DB-cache homes, the select context carries no where clause. As a result, registering child-table cache listeners for that count works from null rather than the real filter. These counts should register listeners for the query's actual where clause, just as the string-where-clause path does, so that cached counts are invalidated correctly.

For the PLTQueryBuilder overload of countWithWhere, the cache home fills a SelectContext with usePS, ctx and qb, but it never sets aWhereClause. Later, when the count is computed, registerListenersForChildTables(sc.aWhereClause) runs with that field still null. A comment in the code already admits this: what gets registered then depends on how the where-clause handler deals with null. The outcome is probably missing or wrong child-table listeners for query-builder counts. The fix is to fill aWhereClause from qb.getWhereClause() at the point where the context is built. That way the listener registration and any later use of sc.aWhereClause see the real clause, and the now-outdated comment can go. I prefer this to special-casing null inside the registration call, because the context then fully describes the query.

The same template appears in many generated cache homes, so each one needs the same one-line addition. Whether qb.getWhereClause() itself can return null or an empty clause still needs a look. A test should run a query-builder count and then check that the listeners registered for child tables match that builder's where clause.